The buy/sell chart snapshot class in the chart2 package starts with a lowercase letter, against Java and Kotlin class naming. It reads like a variable or field, and it clashes visually with its own int field of the same name. It should follow normal class naming everywhere it is used. The trade share account and ticker pickers should also be shown in the project's consistent, guarded way.

Right now `TradeShareManager` imports `com.talvidor.financechats.chart2.chartType`, and `onShareDone` takes a `chartType?`. The class also has an int field named `chartType` with a `getChartType()` getter, so the lowercase class name sits right next to a member with the same spelling. I am renaming the type to `ChartType` rather than adding a typealias or keeping a deprecated copy. Two classes would leave Gson-parsed snapshots and `ChartDataCache` results split across types.

The rename reaches many places, and each one must be updated in the same step or the build breaks. These include the `TradeCallback.onChartData` signature, its Kotlin overrides in the post-edit and comment-edit panel managers, `OrderDetailsActivityV2.shareProfitLoss`, and the `fromJson(..., ChartType.class)` calls in `FeedBuySellPostChildView`. The JSON field names stay the same, so snapshot data already stored as JSON should probably still parse. A test should check that.

While I'm in this file, I'm also changing the two picker dialogs. They currently call `show(fragmentManager, tag, true)`, and I'm moving them to `showSafely` with the same tags. I should confirm that `showSafely` keeps the guarding the boolean argument was there for.